The action interface and its implementations use names that hide what they do. setArg sets the dispatch mode, setWhat sets the target type, setActionName sets the caller's class name, and execute2/run2 carry a meaningless suffix. Callers such as the activity's logEvent helpers read as analytics calls. Rename everything so each name says what it sets or does, with no change in behaviour.

Today IAction exposes setActionName, setArg, setWhat, execute2 and run2. In BaseAction, setArg forwards to the task's setDispatchMode, setWhat to setTargetType, and setActionName to setClassName. A comment there already has to explain that the "action name" is really the caller's class name, and that the task's own action name stays getName(). I will rename the interface methods to match the Task setters they wrap: setDispatchMode, setTargetType, setClassName, execute and run. The parameters and javadoc names change with them. Keeping Task's vocabulary is better than adding aliases, because aliases would leave two names for one thing.

Every implementer and caller has to follow. That means BaseAction, AbstractTaskExecutor's run, and ActionRegistry.performDelayed/perform, whose parameters become className, dispatchMode, targetType. BaseFragmentActivity's logEvent overloads become sendTask. AbstractTaskExecutor has a private getTask that returns a Handler, which is easy to mix up with BaseAction's getTask. I will rename it to getHandler and rename the local "obtain" to "message". The call order stays as is: bindTask first, then the setters, then execute. Other subclasses and callers of the old names probably exist and still need a look. A test should check that performDelayed still sets dispatch mode, target type and class name on the bound task, and that it sends after the given delay.